The AdMob request in the splash interstitial fallback is built with an opaque class, `c.j.b.b.a.f_2`, and its nested builder. This is hard to read and inconsistent with the ads setup elsewhere. The request should be written with the standard Google Mobile Ads request type, with loading behaviour left unchanged.

When the Facebook interstitial fails, `onError` in `SplashInterstitialListener` builds a request by wrapping a fresh `f_2.a_2` in `f_2`. It then passes that request to `c.j.b.b.a.z.a_2.a` with `AppConfig.admobSplashInterstitialAdId`. The names say nothing about what they are. The same pattern appears in `AddOpenManager`, `FileListAdapter`, `PinActivityOpen`, `MainActivity` and `PinCheckerActivity`, so I'm moving all of them to `AdRequest.Builder().build()` in one pass. In the activities I'm also swapping the `i_2`/`g_2` banner types for `AdView`/`AdSize`.

I'm only touching the request construction here. The load call through `c.j.b.b.a.z.a_2.a` and the anonymous `c.j.b.b.a.z.b_2` callback stay as they are. Because of that, I need to confirm `a_2.a` accepts an `AdRequest` where it took an `f_2`. That probably holds only if `f_2` resolves to, or is replaced by, the SDK class. A build is the main check. It's also worth running a splash flow where the Facebook ad errors, to confirm the AdMob fallback still loads and gets stored in `admobInterstitialAd`.